The Printer class keeps the paper's character width in a property misspelled as "with". It looks like a typo, it reads badly next to the keyword-like word, and it makes code that reads printer settings harder to follow. Rename it to "width" everywhere it is read or written, so that printing and how the width is taken from the model name behave exactly as they do now.

Printer has a mutable Int property named `with`, defaulting to 0. It is set in two loader paths that split `model` on spaces and parse the last token as an int, falling back to 64 on a parse failure or when there is only one token. It is also set in the loop that builds the `printers` list through `p.with`. It is read in `print_qr_code`, which branches on `with <= 42`. The name is only a misspelling. Nothing about the parsing or the QR threshold is wrong, so I'm renaming the property and leaving the logic alone. I'm not adding a deprecated `with` alias, because a plain rename keeps one name in use, and the compiler will flag every stale reference.

The catch is that `with` is public, so other files probably read `printer.with` or `p.with`, for example to format receipt lines to the paper width. Those call sites need the same rename, and I still need to check them. Any Java callers would use `getWith()`/`setWith()` and must become `getWidth()`/`setWidth()`. A test should pin down that a model like "X 32" gives `width` 32, a non-numeric last token or a single-word model gives 64, and `print_qr_code` still takes the `<= 42` branch at 42.